The add-alarm fragment's test class has grown into a mix of two concerns. It checks how alarms are saved and scheduled with the alarm manager, and it also drives the bottom sheets on the add screen: the sound picker, the snooze options and the missions sheet with its customise panels. That makes the class long and harder to scan, and sheet failures get mixed in with scheduling failures. I want the sheet tests in their own test class, with their own setup, checking exactly the same behaviour. The existing scheduling tests should stay as they are.

The fragment test class currently ends with four sheet tests. The first checks that picking the second sound plays a preview from the `alarm_sound_5` raw resource, that OK stops it and shows the `alarm_2` label, and that the saved alarm has `alarmRingtoneResId` 2. The second checks that the second snooze option shows "10 minutes" and stores 10 under `PREF_TY_ALARM_SNOOZE_TIME`. The third sets the math mission to Hard with three repetitions, confirms through the "can't solve" step, and expects `MissionModel(0, "Hard", 2, 3)` on the stored alarm. The fourth checks that the enter-text panel's random button clears the answer and shows a word from `MissionUtils().words`. Each one reaches the add screen with `openList`, the add FAB and `addScreen`, and they share the private helpers `addFragment`, `clickAndIdle` and `openMissionPanel`.

Those tests are about sheet UI, not about alarms being scheduled. I want to move them into a separate class under the same package. One option is to leave them where they are and just group them. Another is to pull the shared setup into a base class. I prefer a standalone class. Robolectric tests read more clearly when each class sets up its own state, and the sheet tests only need a small part of what the scheduling tests use.

The new class needs its own `setUp` before it can run anything. It resets the app statics, grants POST_NOTIFICATIONS, allows exact alarms and overlays, and marks the language and intro screens as already shown. It also needs `stopKoin` in `tearDown`. It reaches the add screen the way a user does: launch to main, tap the alarm card on Home, wait for the add FAB, tap it, then wait until the nav host's primary fragment is an `AddAlarmNewFragment`. I'll write a `waitFor` helper that idles the main looper past the click debounce and polls a bounded number of times, because the app does its database work off the main thread. `dialogClick` and `clickAndIdle` get local copies in the new class.

Once the tests leave, the old class has leftovers to clean up. The `addFragment`, `clickAndIdle` and `openMissionPanel` helpers now have no callers. Imports that only these tests used can go: `Dialog`, `Uri`, `TextView`, `MissionUtils`, `MyTinyDB`, `ShadowMediaPlayer` and `DataSource`. I'll check whether anything left in the class still uses `EditText`, `NumberPicker` or `RecyclerView` before deciding to keep those imports. The scheduling tests, including the one that compares `alarmIdList` with the scheduled request codes, stay unchanged.

There is one edge case in the sound test. `ShadowMediaPlayer` needs a media info provider, or preparing the preview fails. The moved test must still set that provider before it opens the picker. The mission panels are found by adapter position: 0 for math and 5 for enter text. Those positions have to match the current mission list order. The levels and times pickers open popup windows rather than dialogs, so the test has to read `latestPopupWindow` for them.

The new class should keep the same assertions as before: the preview's data source and its playing state before and after OK, the snooze label and the stored preference value, the full stored `MissionModel`, and the cleared answer with a word from the known list. That way the tests check the same behaviour as they did in the fragment class. After the move I'll run both classes, so that the trimmed scheduling class still compiles and passes without its helpers.